UserPreference and ConfigPreference get their Application by reflecting on ActivityThread.currentApplication. This bypasses the project's shared way of getting the app context, and that context may not match the one tests and the rest of the app use. Both preference singletons should get the Application from the common utility instead.

Right now UserPreference.getInstance builds its singleton with app(), a package-private helper. That helper calls ActivityThread.currentApplication through reflection and wraps any failure in an IllegalStateException. ConfigPreference in the sp package borrows the same helper, UserPreference.app(). The libcommon module already has Utils.getApp, which is probably how the rest of the code reaches the Application. Going through it keeps one source of truth and drops the hidden-API reflection. I'm not refactoring the helper. I'm deleting app() outright, switching both getInstance methods to Utils.getApp, and importing Utils in each file.

Because app() is package-private, ConfigPreference should be its only caller outside UserPreference. A search for other uses is still worth doing before I delete it. I need to confirm that Utils.getApp returns a valid Application under Robolectric. The test base is also gaining an @After that nulls the static sInstance fields, so each test rebuilds the singletons. A test should check that getInstance, after such a reset, returns a preference backed by the current test Application's SharedPreferences.